In VoiceManager.startRecording, the local variable holding the recording's output path is called SAVE_PATH. That is constant-style naming on an ordinary per-call local, which misleads readers. Give it a normal camelCase name as part of the wider cleanup of unclear local names. Recording behaviour must not change.

Today startRecording builds a new file id and asks fileStorage for the audio file named with that id plus ".amr". It stores that file's path in SAVE_PATH, logs it, passes it to recorder.setOutputFile, and returns it at the end. Upper-case underscore names read as static final constants, but this value is a fresh per-call local. Someone skimming the method could assume the path is fixed across recordings, when each call gets a new one. I'll rename it to savePath. It names exactly what it holds and matches the camelCase renames I'm making elsewhere, such as columnIndex, bufferSize and joinedPaths.

The rename has to cover all three uses: the log line, setOutputFile, and the return. The variable is method-local, so callers of startRecording are unaffected, and I'll leave the recorder settings and the prepare/catch handling alone. There is no new behaviour to test. What matters is that the method still compiles and still returns the same path it passes to the recorder.